The shared test base can only set up a device that has both checked in and requested an account, so activation flows starting from a device the server knows but that has no account yet cannot be tested. The stored test birthday may also show as the wrong day in some timezones.

Right now `requested` does everything at once. It makes a random UUID, writes it to the "UUID" preference, builds and saves a `User`, registers the device in `server.devices`, and puts that user in `server.users`. The new account tests need the state before activation: the server knows the guid, but no user exists yet. Building that state inside each test would copy the UUID and prefs steps. So I will move the UUID, preference and device steps into a `checkedIn()` helper that returns the uuid, and have `requested` call it. That keeps one definition of a checked-in device and leaves `requested`'s result as it is now.

The birthday string `/Date(327456000000+0000)/` is midnight UTC on 18 May 1980. When it is rendered in a timezone behind UTC, it probably becomes 17 May. That would clash with tests that type "18/05/1980" and compare what the profile screen shows. Moving the instant to noon UTC the same day, 327499200000, keeps the calendar date stable across ordinary offsets. The tests should check that the profile shows 18/05/1980 and that each name lands in the right field, so the swapped first and last name lookups in the profile screen also get fixed.